The length rules on InputValidation are read inconsistently. Some callers read the limit through getValue() and others through getMaxLength(), for both minimum and maximum rules. I want a single, clearly named way to read a rule's character length, so that hints, counters and search prompts all read the limit the same way.

Right now the community details screen builds its description hint from COMMUNITY_DESCRIPTION's minimum rule via getValue(). The create-community title hint, one description watcher and the search hint also use getValue(). A second watcher, DescriptionTextWatcher2, reads the maximum via getMaxLength(). The same number is reached two ways, and "value" says little about what it means. I'll settle on one accessor, getLength(), on the rule type. It names the meaning for both minimum and maximum rules. A separate min/max pair would keep the split I'm trying to remove.

The rule class itself has to change so it exposes getLength() and drops or stops using the old accessors. Any callers I haven't updated will probably fail to compile, which helps me find them. The behaviour should stay as it is. Hints still format the minimum, and the counters can still go negative past the maximum. A test should check that getLength() returns the configured minimum and maximum for COMMUNITY_DESCRIPTION, COMMUNITY_NAME and SEARCH.